The wheel's suspend blocks, including the one that clears the default preset, are built on an app-local coroutine base instead of the standard Kotlin coroutine runtime. They also take the continuation as the first argument of create rather than the second. These blocks should use the standard runtime's conventions so they work with real coroutine machinery and stay consistent with the rest of the codebase.

ClearDefaultPresetContinuation currently extends SuspendBlock and implements a raw Function2. Its create takes (Continuation, Object), and invoke calls create with the continuation first and the WheelDbEntity second. The standard SuspendLambda's create(Object, Continuation) has the value first, so the present signature does not override it. A coroutine builder calling create through the base type would probably never reach this override. I'll switch the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and type the interface as Function2<Object, Object, Object>. I'll also flip create's parameters to (Object, Continuation) and reorder the call in invoke to match.

The body of create stays the same. It builds a fresh instance around the same repository and stores the entity in that instance's result field, so the comment about never overwriting this instance's result still holds. GenerateNumbersContinuation, WheelLabelUpdate and WheelButtonIconUpdate get the same migration. The order flip has to be consistent everywhere, because a missed call site would swap a value with a continuation. A test should confirm that invoke(entity, continuation) produces an instance whose result is that entity.